When the ticket list is refreshed, any ticket that is used but not yet reported to the server gets discarded. This happens, for example, when a ticket's minute ran out but it hasn't been sent yet. That usage is then lost. Unsent used tickets should survive a refresh so they can still be sent.

In EpayFragment's merge of stored tickets with the server's new ones, the loop over oldTickets keeps only those where isUsed() is false. A used ticket is therefore dropped whether or not it has gone to the server. That is fine once it has been sent. It is wrong for a ticket whose timer has just expired and whose usage is still pending, because after the rewrite of storage nothing remembers it. I'll widen the condition so that only tickets that are both used and sent are dropped: keep anything not used, or not sent. Order stays the same, with the kept old tickets first and then the new ones. I'm not changing the sending logic itself.

ProfileCabinetFragment does the same merge, so it needs the same rule. Its comparators also need fixing to be proper Boolean comparisons. Its onFinish should also mark the list's copy of a ticket with the same id as used, since a refresh replaces list entries with copies. A test should start a ticket, let its minute end, and then refresh. It should check that storage holds the unused ticket, then the used-unsent one, then the server's tickets, and that the trips-left count is right.